The phase task queue logs through an opaque logging helper, b_2, with unclear methods a and b. That makes the severity of each message impossible to read at a glance. It should log through the project's standard Timber logger, with debug and error levels stated plainly, so the output is readable and consistent.

Today PhaseTaskQueue writes all of its logging through b_2, imported from j.a. The method names a and b tell a reader nothing. From how they are used, a carries the informational "Size" and "Process Async" messages, and b carries the interrupt and empty-URL problems. So a probably maps to Timber.d and b to Timber.e. The sibling classes RoundRequester and StandingsUpdater are moving to Timber in the same way, so I keep this file consistent with them rather than wrapping b_2 in a readable facade.

The format strings and their %s arguments stay as they are, because Timber uses the same varargs formatting. The catch block keeps e.printStackTrace() and still skips only that phase. Timber.e is called with getLocalizedMessage(), which can be null. That deserves a quick check, since Timber probably logs it without crashing. I also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. A test can only reasonably pin down that processPhases keeps its queueing behaviour, with the log calls not changing control flow.